Transaction fragments such as AddMoneyViaImeFragment cast their host to TransactionWithLaterPinRequestActivity in order to reach the completion/PIN popup. That cast fails at runtime if any other activity hosts them. They should reach the completion step through their own host hook, whatever the hosting activity is.

In AddMoneyViaImeFragment_ViewBinding, the proceed click fills a bundle with icnNumber and icnAmount. It then casts target.getActivity() to TransactionWithLaterPinRequestActivity and calls showPopupDialog(bundle). So the fragment only works inside that one activity, and any other host throws a ClassCastException. The same cast appears in many fragments and bindings: card list, bank list, bank balance, deals merchant payment, the EMI inputs and IMEControlNumber. I'm changing all of them together so they call target.listener.openCompletionScreen(bundle). I could add an instanceof check, but that would only hide the coupling and still leave the host type hard-coded.

I need to confirm that listener is reachable from the binding class. It probably lives on TransactionBaseFragment. I also need to check when it gets attached, because if it is null at click time the click fails in a new way. Whether each activity that hosts these fragments implements openCompletionScreen also still needs a look. The comment about the cash-in starting after the handoff stays as it is. A test should check that the same bundle keys arrive at openCompletionScreen, and that the fragment works under a host other than TransactionWithLaterPinRequestActivity.